Several model classes that persist themselves locally each repeat the same logic: insert a row when the id is 0, otherwise update that row, then record that the table changed. The duplication makes the change-tracking easy to forget or get wrong. Each class should instead rely on one shared save path.

Today ToDoItem and Favorite each get a writable database from LocalDatabase.getInstance(). Each calls update on the matching ID when mId > 0, otherwise insertOrThrow, and then calls noteChanged on its table. ESLocation always inserts and then calls noteChanged. The code in ToDoItem and Favorite is the same except for the table name. I want one static helper on LocalDatabase that takes the table, the id and the ContentValues. It picks insert or update, calls noteChanged, and returns the row id. Callers assign that result back to mId. ESLocation passes 0 so it keeps its insert-only behaviour. Putting the helper next to noteChanged and getTableVersion keeps the version bump tied to every write.

Edge cases: for an existing row the given id is returned unchanged. As before, the count returned by update is not checked, so a missing row is silently skipped. Insert failures still throw. A test should check that the first save returns a new positive id, that a second save updates that same row, and that the table version goes up after each.